Picking a duration in the sleep-timer menu does the wrong thing. The menu closes, but the player jumps to a queue entry instead of starting the sleep timer. Choosing any of the duration items should close the menu and start the sleep timer for the chosen minutes. Playback must not be touched. Tapping a queue entry elsewhere must still play that entry.

Each duration item in DurationMenuContent remembers a DispatchAction and uses it as the click handler. The action is built from the view model, the item's int value and this.selection (the menu's open state), with kind 0, 3 or 4. The fault is in DispatchAction's dispatch: kind 0 calls playIndex while kind 1 calls startSleepTimer, and its doc comment describes the same swap. So the duration picks end up playing a queue index. I am moving the sleep-timer call to kinds 0, 3 and 4 and playIndex to kind 1, and rewriting the comment to match. DispatchAction treats the state it receives as runtime.MutableState: it casts it when closing the menu and passes it to setExpandedState and setMenuExpanded.

In this file I only cast this.selection to runtime.MutableState at the three construction sites. I could instead change the declared type of the selection field, but that would ripple into this class's constructor and whoever creates it, so a local cast is narrower. The risk is that the cast throws if the value passed in is not actually a MutableState, so I still need to check the caller. A test should pin down that each duration item closes the menu and calls startSleepTimer with its value, never playIndex, and that a queue tap still calls playIndex.